Posting a comment from the card comment screen without a feed adapter does not handle a missing comment count. If the item's count is null, the text "null", or empty, the increment fails. The item's own count also stays stale, so repeat comments show a wrong count. Both counts should stay correct and in step.

When there is no beckettFeedAdapter, the success branch sets FriendDetailFragment.selectedCard.comment_count to Integer.parseInt(beckettShowTagsItem.comment_count) + 1. It never writes the new value back to beckettShowTagsItem. A second comment on the same screen therefore computes from the old count, and the selected card never moves past old plus one. Also, parseInt on a null, "null" or empty count throws, so the first comment on an item with no count probably breaks this path.

I'll update beckettShowTagsItem.comment_count first. When the count is null, "null" (any case) or empty, it starts at "1"; otherwise it is parsed and incremented. Then I copy that value to selectedCard so the two stay identical. That is better than computing the value twice. A test should cover a null or "null" count becoming "1", "7" becoming "8" on both objects, and two comments in a row giving "9".